The camera update and device-list flows pass an inconsistent credential to the device-detail and device-sync calls. Some places use the account session and others use the virtual user's id. The NVR and GB child-camera refresh therefore does not reliably authenticate as the real signed-in user. All of these flows should use one consistent real-user token. They should also go through the same SMB request layer the rest of the industry pages use, so child camera details and store device lists load correctly.

Right now DeviceInfoCallback receives a GB device list, builds child CameraDevice entries under cameraInfo, and then calls DeviceListManager.fetchSmbDetails with SessionManager's session. CameraUpdatePresenterImpl does the same in fetchDeviceInfo. OrgNodeFragment and IpcListFragment instead pass VirtualUserManager.getUserId() to fetchSmbDetails and syncDevices. So the first argument means different things depending on which screen triggers the refresh. That is probably why child camera details fail or come back mismatched. The requests themselves go through ApiClient, which sits apart from the SMB request handling.

I want every call site to pass VirtualUserManager.getRealUserToken(). Picking the session everywhere, or the user id everywhere, would keep one of the existing mismatches. I'm also moving the callback type from ApiClient.ResponseCallback to SmbRequestManager.ResponseCallback. That touches DeviceInfoCallback, the CameraUpdateContract signatures, the presenter, and DeviceItemViewHolder's queryEntryInfo call, and the types have to line up or nothing compiles. While in IpcListFragment, the header count moves to getAllDeviceNum. Other callers of the old ApiClient callback type or of getUserId for sync still need a look. A test should check that the GB and NVR refresh paths and the server sync all hand the same real-user token to DeviceListManager. It should also check that cb is still reached through RefreshCallback after merging.